The anime detail fragment has small bits of needless code in places that are read often. A local variable copies objeto.tipo and is used only once. The rating string wraps puntaje in an extra String.valueOf and has redundant parentheses. The rated-ids preference appends an empty string to animeid.trim(). Please clean these up so the code is easier to read. Behaviour and output must stay exactly the same.

In informacionAnime, the detail callback stores objeto.tipo in a local called genero. That name is misleading, since the value is the type and not the genres, and the local is used only to call txtTDes.setText. In the rating submit path, califica is built from CALIFICACION, a comma and String.valueOf(puntaje), inside two sets of parentheses, then split on commas. String concatenation already turns the float into a string the same way String.valueOf does, so "4,5,3" plus 2.0 still gives the same pieces and the same 14 / 4 = 3.5. When getPelisCalif() equals "0", the first stored id is animeid.trim() plus "", and appending an empty string changes nothing. This is the same tidying being done in other fragments and activities, such as inlining the resp declarations and dropping finalUrl and posi.

I will pass objeto.tipo straight to setText, concatenate puntaje directly, and drop the trailing "". None of this changes behaviour. The sum loop, the rounding in the "(n) votos" text, and the comma-separated id format ("12", then "12,40") all keep their current results. A test should check that the rating text and the stored preference string for a first and a second rated anime come out the same as before.